The login/register screen's view model no longer builds against its helper files. The helpers and the view model each call the other by names the other side does not define. They still reach the repository and Flutter helper through an `instance` accessor. The data binding and helpers read the view model's LiveData as properties that do not exist. The phone-check step also decides login versus register from a check that does not fit the result type. I want the screen to compile again with one consistent flow: check mobile, send the code, pick login or register mode, then register or log in.

Today `checkMobile`, `registerFirst` and `sendVerifyCode` each handle their query result inline on Main. They hide the loading dialog, branch on `queryRs.isSuccessful`, and toast `queryRs.message`. For the mobile check they set `loginMode` from `queryRs.data == true`. The helper files were written against a different shape. They branch on `YQResult.Success`, on `data?.success`, and on `data?.data?.toLogin`. The view model calls `checkMobileQuery`, `loginQuery`, `loginFinish`, `registerSecondFinish` and others. The helpers instead define `checkMobileRequest`, `fetchLoginResult`, `handleLoginResult` and so on. In the other direction, the helpers call `invokeSendVerifyCode`, `setLoginMode` and `invokeRegisterSecond`, and none of those exist on the view model.

I am settling on the view model's names as the reference. I rename the helper functions to match them, rather than inventing a second set of names on the view model. Wherever a helper needs to reach back into the view model, I widen visibility. `loginMode` becomes internal so the mobile-check handler can assign it directly. `sendVerifyCode` and `registerSecond` become internal so the handlers can call them. The inline result branches go away in favour of `checkMobileResultHandler`, `handleRegisterEntryResult` and `handleSendVerifyCodeResult`, so the success and failure rules live in one place. One thing I must check: the inline code used to set the dialog's value to false on Main after the check and after sending. The handlers now need to take that over, or the dialog will stay up.

The helpers also read `isPasswordLogin.value`, and the binding reads property-style names. So I add properties that forward to the existing functions. `isPasswordLogin` as a property would get a JVM getter named `isPasswordLogin()`, which clashes with the function of the same name. I pin its getter to `getIsPasswordLogin`. The button-text property gets `getGetVerifyCodeText` as its JVM name, probably because the binding expects that name. `isGetVerifyCodeEnable` and `isShowLoadingDialog` do not clash, because their functions are named with a `get` prefix. Each property must return the same LiveData instance as its function.

The lazy fields take named initializer objects in place of inline lambdas. These have to exist as `() -> MutableLiveData<…>` initializers of the right element type, alongside the other helpers. `launchInViewModel` is now called with the block in parentheses. That is probably because its signature in `BaseViewModel` gained a parameter after the block, so a trailing lambda would bind to the wrong one. I still need to look at that signature before relying on it.

Outside this file, the repository and `FlutterHelper` are reached directly as objects rather than through `instance`. The login and register-second finishers take `Activity?`, because `ActivityUtils.getActivity` can return null and the view model passes that value through. A related edge case is that the handler sends the code before setting `loginMode`, whereas the inline code set the mode first. Nothing reads the mode inside `sendVerifyCode`, so that order should not matter. A null body or a null success flag should land in the toast branch, not in either mode.

Tests should pin the mobile-check handler. It should set mode 1 when `toLogin` is true and 2 when it is false or null, and trigger a code send only when `data?.success` is true. A failed register-entry result should toast `data?.info` and should not call `registerSecond`. Login with a null password-mode flag should take the code path with flag 1. Each forwarding property should return the identical LiveData its function returns.